The Google sign-in setup in the login/register fragment stores the server client ID in a variable named `accessToken`. It is not an access token, and the name misleads anyone reading or changing the sign-in code. The variable should be named for what it really holds, and behaviour should stay the same.

Right now the fragment reads `R.string.google_client_id` into a local called `accessToken`. It then passes that local to both `requestIdToken` and `requestServerAuthCode` on the `GoogleSignInOptions.Builder`. The comment above it already says the string is the server client id for both the ID token and the server auth code. The only problem is the name. An OAuth access token is a different credential, so a reader could think a token is hardcoded in resources, or could pass it somewhere it doesn't belong. I'll rename the local to `serverClientId` to match the comment and the parameter both builder calls expect.

This is a rename of a local variable only. The string resource, the requested scope, `requestEmail`, and the builder chain all stay as they are, so sign-in behaviour can't change. No other code refers to a local, so nothing else needs updating. A test isn't really needed. At most, a manual check that Google sign-in still returns an ID token and an auth code confirms nothing broke.